The service servlet answers every GET with a hard-coded "2019.01" string literal. This goes stale whenever the application's version changes. The endpoint should report the application's actual version from a single shared definition, so clients checking the version always get a correct answer.

Right now handleRequest sets the content type to text/xml and prints the literal "2019.01" to the output stream without reading the request. That literal is a second copy of the version number, and nothing ties it to the rest of the application. Someone bumping the release has to remember this servlet, and if they forget, the endpoint silently reports an old version. I want the servlet to print Constants.VERSION from nl.quarara.spoolfilemanager instead. That puts the version in one place the whole project can reference. No other code file needs to change, so that class and field have to exist already with the intended value, and I should confirm that. I'll leave the content type, the exception wrapping and the ignored request as they are.

A test should hit the endpoint and assert that the body equals Constants.VERSION, not a literal. That way the test can't drift from the source of truth either.